The row-binding helpers `row` and `text` currently live in EkycIssueCardTest. Other test classes have to reach into that one test to use them, and ReportsTest reads cells without laying the RecyclerView out first. The helpers should be shared by every backend test, and all list reads should bind their rows first.

Right now EkycIssueCardTest defines two static helpers. `row` measures and lays out a RecyclerView so its view holders are bound, then returns the itemView at a position. `text` reads a TextView's text out of a row. One other test imports both statically from EkycIssueCardTest, which couples it to an unrelated test class. ReportsTest's `cell` calls findViewHolderForAdapterPosition directly, with no layout pass first. If the list has not been laid out yet, that holder is probably null.

All of these tests extend BackendTest, so I'm moving `row` and `text` there unchanged, along with the View and RecyclerView imports they need. EkycIssueCardTest then drops its copies and its now-unused View import. The other test drops its two static imports and keeps only `cardField`, which really does belong to EkycIssueCardTest. ReportsTest's `cell` becomes text(row(rv, row), id). No behaviour is being tested here; the point is that the existing tests still compile and pass.